When a care is opened from a bridge prescription treatment, the care screen is not titled with its act. It should show the act's NGAP name, for example "AMI", as its title, so the nurse can see at a glance which act is being edited.

The care screen, BridgePrescriptionTreatmentCareActivity, is built through createIntent from a BridgeTreatmentCareData. That data carries an ngap JSON object with an Id and a NgapName. The screen probably fills its fields asynchronously and never sets the activity title from the act, so the title stays generic. The name is already in the care data, so I can take the title straight from NgapName. A second lookup by Id against a reference table would be extra work, and that table may not be available. Still to check: what the title should be when ngap is null or has no NgapName. It should fall back to the existing default, not become blank.

The test builds the activity with a care whose ngap is {"Id":"ngap-ami","NgapName":"AMI"} and calls setup(). Because the screen may set the title after its bindings settle, the test first runs idleUntil until the title equals "AMI" and then asserts it, so it doesn't depend on timing. The existing ALD test, aCareMarkedAldGoesBackToTheTreatment, uses the same intent shape and should keep passing.